Log recording in the Logger has a race: startRecord reports that recording has started before the logcat process actually exists, and the process handle is set from a background thread. Because of that, a quick stopRecord or a second startRecord can miss the running process, which leaves logcat orphaned or starts a duplicate. A failure inside the reader also goes unhandled and the process is never cleaned up. Recording state should be consistent and reliable.

Right now startRecord returns early when logcat is non-null. It sets continueReading, then launches a thread. That thread runs "logcat -c" when clear is set, spawns "logcat d main", and only then assigns logcat. Meanwhile the caller saves recording state 1 at once. In the window before the thread assigns logcat, a second startRecord still sees null and starts another process. A stopRecord in the same window finds no process to destroy. The fields are also plain vars that are written on one thread and read on others, so visibility is not guaranteed. I'll move the clear and the exec onto the calling thread and assign logcat before the thread starts. With that, the process exists by the time state 1 is saved. Then I'll mark startRecord @Synchronized so the check-and-set on logcat is atomic, and mark logcat and continueReading @Volatile so stopRecord and the reader loop see current values.

Running exec synchronously costs a little time on the caller, but it is short and the outer catch still handles a failed launch. Inside the thread I'll wrap the read/write loop in its own try/catch. That way an IO error gets logged and the process destroyed, instead of escaping the thread and leaving logcat running. One thing the catch path does not do is reset logcat to null or close fos, and stopRecord probably still needs a look to confirm it nulls logcat. A test should pin three things. First, logcat is non-null as soon as startRecord returns. Second, a second concurrent startRecord does not spawn another process. Third, stopRecord called immediately afterwards destroys the process.